The BLE link tests carry requirement tags such as J-COMM-2 and J-COMM-12 in their class doc and test comments. The same kind of tag appears across the other communication tests. Nothing in the project explains these tags, so readers see identifiers that lead nowhere. They also go stale as requirements are renumbered. The comments should describe only the behaviour each test checks, and every test file should follow the same style.

BleLinkTest exercises the BLE links through Robolectric's Bluetooth shadows, with the test acting as the peripheral using MapService's UUIDs. Its class KDoc carries the tags "(J-COMM-2, J-COMM-12)" mid-sentence, and the comments above commandOverBle, connectingAgainClosesTheLinkBefore, wrongPeripheralFails and notificationToBondedDevice all begin with a "J-COMM-n:" tag. Each tag is followed by a plain description of the behaviour: MTU-3 pieces, notifications, closing the earlier GATT link, failing on a peripheral without the service, and 17-byte writes under a foreground notification. The descriptions are what matter. The tags point to a numbering the code never resolves.

I'll strip the tag prefix and capitalise the first word, so each comment stands as a sentence. Where a comment wraps, it can stay as it is, since the first line only gets shorter. I considered moving the tags into a mapping doc or a test annotation instead. That would keep a reference nobody here maintains, so plain prose is better. The companion test files, covering the BLE session, the Wi-Fi module and CommunicationService over TCP, get the same treatment so the suite stays consistent. They include combined forms like "J-COMM-17 + J-COMM-20" and range forms like "3..9", which need to go as well. Other test files may also carry tags and need a look.

This changes only comments. Test bodies, assertions and names stay the same, so the tests should behave exactly as before. A search for "J-COMM" across the tests afterwards is the check that none remain.